In SpringMotion's onTouch handler, a local variable holding the press intensity is named mIntensity. The m prefix is the convention for member fields, so readers take it for a field and may think touch handling depends on shared state. Rename it to an ordinary local name. Behavior must stay exactly the same.

Today onTouch reads getIntensity() into a local called mIntensity. That value picks the press animation: at value 1 it scales to an explicit 0.98 through ScaleAnimations.animateScaleTo, and otherwise it uses animateScalePress. The same value is also passed to animateScaleReset on UP and CANCEL. The m prefix is the codebase's marker for member fields, so the name suggests a cached field rather than a value fetched fresh on each event. That is misleading, and if a real field with that name is ever added, the local would shadow it without warning. I'm renaming the local to intensity and updating the call sites to use the new name.

I'm not caching the value in an actual field instead. Reading getIntensity() on every touch means an intensity change takes effect on the next gesture, and caching would change when that happens. I'll probably check that nothing else in the class is called intensity, so the new name doesn't shadow a field of its own. Because this is only a rename, existing behavior tests are enough: value 1 still animates to 0.98, other values use the press preset, and UP and CANCEL still reset the scale and return false.